In MainActivityUpdateHandler, visibility is set with bare numbers (4 and 0) on the cart message badge and on the update dialog's views. Readers have to remember what those numbers mean. The calls should say plainly which view state they set, and behaviour must not change.

Right now the handler hides `footer_cart_msgcount_txt` by passing 4 to `setVisibility` when `enquiryCount` is zero or less. Otherwise it shows the badge by passing 0, and past 99 it shows "99+". In the update-dialog branch it passes 4 again to hide `textView1` and `centerLine` before it sets the description and attaches `MainActivityUpdateForceListener`. The Android constants `View.INVISIBLE` and `View.VISIBLE` have exactly these values, so I can swap them in and nothing changes at runtime. I keep INVISIBLE rather than switching to GONE, because GONE would also collapse the layout space. That is a behaviour change, not a readability fix.

The same clean-up is going through related files, which trade raw intent flags, result codes and alarm arguments for named constants. I need to check that `android.view.View` is imported in this file. There is nothing new to unit-test. A quick check that the badge still hides at a count of 0 and reads "99+" above 99 is enough.